The main screen now needs a task repository in its view model and a watermark helper in the main activity. Today the app's dependency graph has no binding for either, so the component cannot supply them to the main activity's injection. Both should come from the app-wide module as one shared instance each. That way the main screen can be wired up without building them by hand.

AppModule binds what the rest of the component takes but nothing else provides: the Application as Context, the backend client, GlobalPreferences, the nav controller, the activity callback listener, and the account, settings and NetworkState holders. The main screen's wiring now needs two more. MainViewModel, through BaseViewModel's members set by ActivityMembersInjectorFactory, holds a taskRepository. MainActivity holds a watermarkHelper. Neither TaskRepository nor WatermarkHelper has a provider anywhere, so the graph has a gap where the main activity is injected.

Both classes are empty for now. The owners only hold them, and the members arrive later with the screens that read tasks or watermark videos. So the simplest fit is a @Provides @Singleton function for each in AppModule, each calling the no-argument constructor. A RepositoryModule binding for TaskRepository could also work, but AppModule's header lists the app-wide holders it binds, and keeping both together matches that. I also update the file's header comment to list them.

Scoping them @Singleton gives one instance per app, as the new classes' comments say. The component's map and the MainActivity injector probably need to reference these bindings, and that still needs a look. A test should check that each binding returns the same instance across injections and that MainActivity injection resolves.